The group info screen still calls the chat service's group endpoints (loading group info and leaving a group) over plain http. The backend is now to be reached over https, so these calls, like the rest of the app's API calls, should use that scheme.

Inside doInBackground, the group info screen builds a params map with the user's token and cgid. It then posts to loadChatGroupInfo or exitGroup through APIHttp.post, using a hard-coded http URL on port 20040. Other screens such as the friend list, group list, user info, search and red-packet screens use the same literal style. The chat (20040) and user/friends (20030) services are moving to https together, so every one of these call sites needs the same scheme change.

A shared base-URL constant would be tidier, but each screen currently carries its own literal. I am only switching the scheme and keeping the same host, port and path, so the edit stays small and consistent across files. Debug log lines that echo the URL should change as well. I still need to check that APIHttp and the server certificate accept https to this host. A test should confirm that both group actions post to the https URL with the token and cgid unchanged.